The attendance tests only cover marking today's date. Nothing checks that a teacher can pick an earlier date, see the marks already recorded for that day, correct them, and send them online. Nothing checks either that sending one day leaves the other days of that month untouched on the server. I want the attendance test extended to cover choosing a past date (January 5, 2025 in the seeded data) end to end: existing marks shown, edits saved locally and on the server, neighbouring days preserved. I also want the offline check to say clearly that no server record is created before the next sync.

The test class has two lookup helpers, serverDay and localDay. Both are tied to the current month and year through the today calendar. serverDay scans the server's attendance table for a student's row in that month. localDay runs a SELECT against aq_student_attendances with month and year compared by equality. A third helper, clickInRow, finds a view inside a RecyclerView row and clicks it, but it never hands the view back. So every test can only ever work with today's month, and clickInRow cannot be used to check whether a radio is already checked.

I want a test that opens the date picker, selects a day in January 2025, and confirms that the fragment loads what is stored for that day. The seeded data probably has student 1 marked L and student 2 marked A on day 5, and student 1 marked P on day 4. I still need to check the fixtures to be sure the test rests on real rows. To support this, I'll turn the helpers into serverMonth and localMonth, which take the year and month as arguments, and add a field holding the current year for the offline test. I'll replace clickInRow with a radio helper that returns the RadioButton itself, so one accessor serves both isChecked assertions and performClick.

To drive the picker I'll click btn_date. Then I'll fetch the wdullaer DatePickerDialog from the activity's support fragment manager by its "Datepickerdialog" tag, call onDayOfMonthSelected with a zero-based month of 0, and confirm with mdtp_ok. This is more direct than trying to click calendar cells in Robolectric, and it still runs the app's own date-set callback. Mixing up the month index is the easy mistake here: the picker takes 0 for January, while the stored month is the padded string "01".

After the edits I'll assert the new values on both sides. On the server, day_5 holds P and L. Day_4 for student 1 must still be P, which guards against a send that rebuilds the whole month row and wipes the other days. Locally, day_5 holds P and status_sync is "1". In localMonth I'm switching the month and year comparison to LIKE. Without wildcards it behaves like equality, but in SQLite it compares the values as text. That probably makes the query work whether year is stored as an integer or as text. I should check how the column is actually declared.

In the offline test the old check was a compound assertFalse: either no row exists or its day cell is null. I'm tightening it to assertNull on the whole month row. That states the intended behaviour plainly: nothing should reach the server until the refresh sync runs. It also assumes the seed has no current-month row for student 1, which I need to confirm. I'll also replace the loop over list children with explicit checks on rows 0 and 1, so the test fails loudly if fewer rows are bound instead of passing vacuously.

Only this test file needs to change, provided the seed data and the fragment's date handling already behave as described. The tests should pin down four things: the marks shown after picking a date, the server cells for the chosen day, an untouched neighbouring day, and the local sync flag.